This activity class has several small code-quality problems that lint and the compiler flag. The SDK check in the bar-hiding routine compares against a raw number. A static Intent constant is reached through an instance variable. One dialog listener spells out a fully qualified parameter type. The "view" action is given as a literal string. Revenue and level strings from Lua are turned into ints through the deprecated boxed-Integer constructor. I want these cleaned up so the file builds without deprecation warnings and reads clearly. Runtime behaviour must stay exactly the same.

Today `hideBarCaliente` gates the immersive flags on `Build.VERSION.SDK_INT >= 19`. The launch-intent handling checks `i.ACTION_VIEW.equals(i.getAction())`, which reaches a static field through the local `i`. The positive-button listener declares `android.content.DialogInterface` in full. The open-URL branch calls `setAction("android.intent.action.VIEW")`. The revenue and level branches do `int x = new Integer(str3)`, which boxes and then auto-unboxes. None of this is wrong at runtime. But `new Integer(String)` is deprecated, static access through an instance is a standard warning, and magic numbers and strings hide intent.

Each fix is a like-for-like swap. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparison keeps the same boundary. `Intent.ACTION_VIEW` is the same string constant, so both the equality check and `setAction` behave as before. The last one, `setAction`, also lines up with the earlier check. For the number conversions I'm choosing `Integer.parseInt` over `Integer.valueOf`, because the target is a primitive `int`. `valueOf` would just box and unbox again. `parseInt` throws `NumberFormatException` on the same bad input the constructor did, so whatever handling surrounds those calls, which I still want to glance at, sees the same failure. Null is already guarded by the `str3 != null` checks, and the logged values stay the same.

Shortening the listener parameter to `DialogInterface` needs an import of `android.content.DialogInterface`. I need to confirm that import exists or add it. The listener is created as `new AlertDialog.OnClickListener()`, and that name resolves to the same `DialogInterface.OnClickListener` interface, so the override signature still matches. `Intent` is already used unqualified in this file, so it needs nothing new. I'm leaving the comments and log strings, including the non-ASCII ones, untouched.

There isn't much to unit test because nothing observable should change. What matters is that the file compiles cleanly and the deprecation and static-access warnings are gone. A quick manual pass should confirm a few things. A VIEW deep link still gets its query parsed. The open-URL call still launches a browser. The revenue and level events still log "25" for an input of "25". A non-numeric string still fails the way it did before.